The placeholder item for a to-be-announced slot on a channel is still typed against the older guide list-item interface. The guide and header-date code now work with program schedule items, so the placeholder must be usable everywhere a real schedule entry is.

TBAGuideOfferListItemModelImpl extends ListItemModel and implements RatedContentInfo and GuideOfferListItemModel. It only holds start, end, offset and a channel, and answers most content queries with fixed false, null or empty values. HeaderDateItem now extends ProgramScheduleItem instead of GuideOfferListItemModel, which suggests the guide code moves to that interface. A TBA placeholder that still declares only the old one would fail wherever a ProgramScheduleItem is expected, or would need casts at each call site. I change the declared interface to ProgramScheduleItem and leave RatedContentInfo and the constructor as they are.

I could keep both interfaces, but that would hold on to a type the guide is leaving behind. I still need to check that every method ProgramScheduleItem requires exists here with matching signatures, and to add placeholder answers in the same style for any it lacks. A test should put a TBA item where a ProgramScheduleItem is expected and check that its times, offset and channel come back unchanged.